The privacy consent panel gets extra bottom padding each time the home screen returns after the user opens the privacy policy or agreement from the consent dialog. After one or two such trips, the panel sits well above the navigation bar instead of just clearing it. The padding should stay at its base value plus the current navigation-bar inset, however many times the screen is left and resumed.

Today the function in PrivacyBottomSheetWindow reads the panel's current paddingStart, paddingTop, paddingEnd and paddingBottom on every call. It then installs an insets listener that adds the navigation-bar and display-cutout insets to those values. The comment assumes the base is captured once, but it is only captured once per call. When the activity stops and starts again, the function probably runs again on the same panel. It then reads padding that already includes the earlier inset, takes that as the new base, and the next inset pass stacks on top of it.

I want the true base remembered per panel view across calls. A WeakHashMap keyed by the View and holding an IntArray of the four values fits, because it lets the panel be collected when the dialog goes away. I use getOrPut, so the first call records the untouched padding and later calls reuse it. Storing the base in a view tag would also work, but it needs an id resource. The test should dispatch a 48 px navigation-bar inset, check the bottom padding is 48, then open the policy and cycle the activity twice, and check it is still 48 each time.